Several fragments still spell out fully qualified class names inline, such as com.android.volley.RequestQueue for fields and android.support.v7.app.AlertDialog for dialog builders. The same happens with Intent, Fabric, TwitterCore and Digits classes. This makes declarations long and noisy and inconsistent with the rest of the code, which imports its types. The classes should be referred to by their simple names through ordinary imports, with no change in behaviour.

In MyPaymentFragment, the requestQueue field is declared with the full com.android.volley.RequestQueue name, even though com.android.volley.Request and VolleyError are already imported. In showSecureModeDialog, both the AlertDialog.Builder and the built dialog are written as android.support.v7.app.AlertDialog. The cause is inline qualification, not a name clash. So I can import android.support.v7.app.AlertDialog and com.android.volley.RequestQueue and use the short names. Before I do, I need to confirm that no other AlertDialog, such as android.app.AlertDialog, and no other RequestQueue is already imported in this file. A second import would break compilation or change which type is used. That clash is the only reason to keep a qualified name. I'll keep android.R.string.cancel as it is, because it has to stay distinct from the app's own R.

The same cleanup applies to the other fragments. InviteFriendsFragment, PlaceAutocompleteFragment and MyFeedbackFragment get the same fix for RequestQueue and ImageLoader. InviteFriendsFragment, which already imports Intent, also gets it for Intent and AlertDialog. LoginButtonsFragment and MyProfileFragment get it for Fabric, TwitterCore, Digits and DigitsSession. In MyProfileFragment the signature of onDigitsSession changes only in spelling, so callers are unaffected. No behaviour changes, so I won't add a test. A clean compile is the check, and so is confirming that the existing tests still pass.